The task that scans for cleanable apps and files has misleading names. Its field is called `ctx` and its constructor parameter `activity`, and the method for taking over after a configuration change names its parameter `mainActivity`. All three actually hold a weak reference to the optimize fragment. A reader expects a Context or an Activity and gets neither, which makes the null-handling around the reference harder to follow. I'd like these names to say that they refer to the fragment. Nothing about how the task behaves, reports progress or delivers its result should change.

The task keeps a `WeakReference<BaseOptimizeFrag>` so that a running scan does not keep a destroyed fragment alive. The field comment already explains that. The field holding it is called `ctx`, though. The constructor takes a parameter named `activity`, and `onConfigurationChanged` takes one named `mainActivity`. Several uses then read as `ctx.get().getContext()`, which looks like asking a context for its context. Someone maintaining this could easily assume `ctx` is an Android Context and skip the null check that a weakly held fragment needs.

The fix is purely about naming. I'll rename the field to `fragmentRef`, since it is a reference and not the fragment itself, so `get()` calls on it read naturally. Both parameters become `fragment`. I'm keeping the public method names and signature types as they are, so callers constructing the task or handing it a recreated fragment are unaffected. The field is private, so the rename stays inside this class. I considered making the field final or dropping the weak reference wrapper. Neither works: `onConfigurationChanged` reassigns the field, and the weak reference is the whole point.

The field is used in a handful of places. `onPostExecute` forwards the result to `onCleanWarmUpComplete` when the fragment is still there. `onProgressUpdate` passes `values[0]` and `values[1]` to `updateOptimizationProgress`. `showToast` bails out early when `get()` returns null. The step-counting code logs and returns when no fragment is attached, and otherwise adds the installed-package count to `filesNumber`. The package-gathering path builds an `AppDetails` from the fragment's context. Further down, the cache-size logging reads `getCacheDir()` and `getExternalCacheDir()` through the reference. Each of these gets the new name and nothing else.

I'm deliberately not restructuring any of the checks in this pass. Several sites test `fragmentRef != null`, which can never be false after construction, and then call `get()` twice. The cache-size logging calls `get()` without any null check at all. Tidying those would mean capturing `get()` into a local once, the way `showToast` already does. That is worth a separate look, but folding it into a rename would make it harder to confirm that behaviour is unchanged.

For edge cases, the only concern is that I don't miss a use of the old field name or leave a parameter shadowing the field. With `this`-less assignments like `fragmentRef = new WeakReference<BaseOptimizeFrag>(fragment)`, the parameter name must differ from the field name, and it does. The compiler will catch any leftover `ctx`. I should still search the file for comments mentioning "context" in the sense of this field. The log message "context is null" stays as it is, since log text may be grepped for.

There is no new behaviour to test, but existing expectations should be pinned. Handing a second fragment to `onConfigurationChanged` should make later progress updates and the final result go to that fragment and not the first. When the fragment has been collected, progress updates and the result should be dropped silently. Running those checks before and after the rename confirms that it is purely cosmetic.